When a picture fills an image slot and its file is later deleted or moved, the composition fails as soon as that layer is drawn. The picture that was set should keep playing, including after the layer is hidden and shown again.

Right now, whenever bitmapTexture is -1, ImageLayer decodes the picture again from asset.getImagePath() with BitmapFactory. That happens on first draw and again after releaseResources resets the texture. If the file is gone, decodeFile returns null and bmp.getWidth() throws, so preview errors out. The slot's imageSource already holds a bitmap that was decoded when the picture was set. I'll upload asset.imageSource.getBitmap() instead, and the BitmapFactory import can go. The last argument of loadBitmapTexture probably tells it to recycle the bitmap after upload. I have to pass false, because the bitmap now belongs to imageSource and is used again on every reload.

The test deletes the slot's update file after setup and turns off Robolectric's invalid-image tolerance, so a missing file really decodes to nothing. It then checks that preview passes 300000 with no error reported. The hidden-then-visible reload path still needs a look.